The inline player view calls the media3 player through short, meaningless method names: `K()`, `p()`, `Y(...)` and `M(...)`. These do not line up with the documented Player/ExoPlayer API. They are hard to read and can break against the real library. The buffered-position progress loop, the initialization log, the state listener and media loading should all use the library's public API by its real names.

In `ExoPlayerView` the player is reached through `bridPlayer?.playerView?.player` in four places. Each call uses a one-letter method whose meaning I can only infer from context. The progress `Runnable` reads `K()` as the buffered position and falls back to 0L. The "pinit" event logs `p()`. Setup registers a `Player.Listener` through `Y(...)`. Loading a URL calls `M(mediaItem)` on the `ExoPlayer` before `prepare()` and `play()`. Judging from the surrounding code, these stand for `bufferedPosition`, `playWhenReady`, `addListener` and `setMediaItem`. I'll switch to those public names so the code compiles against media3 as documented and reads clearly. The null-safe chains and the 0L default stay as they are, so a missing player still gives the same fallback. Nothing else in the loop changes, including the duration check that ends reposting.

The same kind of renaming applies elsewhere. The response interceptor calls `req.url().F()`, which probably corresponds to `redact()` on the URL, and that needs fixing there too. The binding classes and `AppLogger` that this view depends on also have to exist under the packages it imports. A test should check three things: the progress loop reports the player's buffered position, the listener registered at setup receives `onPlaybackStateChanged` with `STATE_READY`, and loading a URL sets that media item, prepares it and starts playback.